In the trade type info drawer, swiping between tabs shows the wrong content. Every pager page renders the screen of whatever tab is currently settled, not its own. Mid-swipe, the outgoing and incoming pages look the same. Each page should always show its own tab's screen.

The pager's content lambda ignores the page index it is given. It builds every page from tradeTypeTabItems[pagerState.currentPage].screen(). While the user drags between tabs, the pager composes both neighbouring pages, and both draw the current page's screen. The page sliding in only switches to its real content once currentPage changes, which probably shows up as a flicker or a jump partway through the swipe. Pages the pager composes off screen also hold the wrong screen. The old comment defended using currentPage because it stays in range. That only explains why there is no crash, not why the content would be right.

The fix is to name the lambda parameter page and index tradeTypeTabItems with it. Reading currentPage inside the lambda is the mistake itself, so I drop it rather than patching around it. Range is still fine, assuming the pager's page count is tied to the size of tradeTypeTabItems, which I should confirm. A UI test should swipe partway and check that the neighbouring page shows its own tab's screen, not a copy of the current one.